Several screens decide for themselves whether a camera or gallery result carries an image, either a Uri or a "camera_image_path" extra, and each spells the check slightly differently. The settings screen should judge a picked image the same way the document and face-photo screens do, so they cannot quietly drift apart.

Today handleGalleryResult in the settings fragment decides inside its if/else chain. With a Uri it crops that. Otherwise, if the "camera_image_path" extra is set, it crops that file. If neither is present it returns. LoadDocumentActivity and LoadFacePhotoActivity repeat the same condition inline as a guard before building their crop intent. I want one definition, a static hasImage on Camera2Activity beside EXTRA_IMAGE_PATH, and every caller guarding on it. Putting it there ties the check to the key the camera writes and stops each screen from spelling the extra name itself. This assumes EXTRA_IMAGE_PATH holds "camera_image_path", which still needs a look.

In the fragment, the guard then goes first. Whatever passes has either a Uri or a path, so the middle branch becomes the plain else and the bare return goes away. data can't be null there, and a result with neither is still ignored. The helper treats a null intent, and one with neither a Uri nor a path, as no image. A test should cover those two cases and show that a Uri wins over a path.